The push token interactor's interface declares no members. Code that holds an IFirebaseCloudMessagingInteractor, such as whatever PushModule hands out, cannot pass a refreshed device token to it. The push notification manager interface is also empty. Callers should be able to send a new token through the interface, with today's behaviour kept: the token is always saved as untreated, sending is skipped without a session or when the token is unchanged, and the untreated token is cleared only after the server accepts it.

Right now updatePushToken is a plain public method on the concrete class, and the interface it implements is empty, so nothing typed as the interface can reach it. I'll declare updatePushToken(newToken: String) on IFirebaseCloudMessagingInteractor and mark the implementation override. I'll also give IPushNotificationManager onEventReceived and createDisplayNotificationIntent, since it is empty in the same way. While I'm here, I want the body to read clearly. The preference and Rx calls currently go through members named a and b, whose meaning is unclear. I'll use the explicit MainPreferences accessors instead: setUntreatedPushToken, getSessionId, and lastPushToken.get/put. For the stream I'll use subscribeOn(Schedulers.io()), filter { it.isSuccessful } and subscribe. The cast to MainPreferences stays, because preference is probably declared as a wider type. Related code gets the same treatment: PushEventHandler moves to io()/main() and to the renamed billing notifications, and PushNotificationManager casts to MainPreferences for reminders and notificationsAllowed.

The control flow must not move. The untreated token is written before any check, so it survives a skip or a failure. A blank session or a token equal to the last synced one means no API call. On a successful response, the success callback empties the untreated token and stores newToken as lastPushToken. Tests should pin down each of those paths. They should also check that an unsuccessful response, which filter drops, leaves both the untreated token and lastPushToken untouched.